After a member registers for a webcast, the test only checks that a confirmation dialog appears and offers "add to calendar". It never checks what the dialog says. If the registered headline or message were missing or wrong, the member would be left unsure whether sign-up worked, and no test would fail.

Right now the webcast detail test taps register and asserts that the button reads the you_re_signed_up string. It takes the latest dialog through ShadowDialog and asserts that it is showing. Then it taps action_add_to_calendar and checks for an ACTION_EDIT intent. A dialog with an empty or placeholder headline would pass all of that. I'll read text_headline and text_message from the dialog, cast them to TextView, and compare each with webcast_registered_headline and webcast_registered_message.

I'm comparing against the resource strings rather than literal text so that copy edits or translations don't break the test. The text checks go before the calendar tap, while the dialog is surely still up. If either view id is missing from the layout, the getText() call will fail with a null error, and that still flags the gap. This fits the wider effort in the other tests to assert what the user actually sees rather than just that a screen exists.